The adapter chooser screen still extends the old `app.BaseActivity`. It sends notifications through `app.NotificationHelper` and builds PIC requests with `app.PICRequest`. Other screens and helpers, such as the splash screen, the Bluetooth utilities and the chooser's presenter, are moving onto the shared Guidanz base activity, the shared notification manager and the shared PIC input builder. This screen needs to use those same shared pieces so the old `app` copies can be retired. Its behaviour must not change: the connecting notification while loading in the background, cancelling on connect, and the calibration-recovery and ESN validation calls.

Today `B2AdapterChooserActivity` extends `BaseActivity<ConnectAdapter>` from the `app` package. It touches notifications in two places. When a connection completes, it calls `NotificationHelper.getInstance().cancelNotification()`. In `onStop`, while `isDataLoading` is true and the app is in the background, it cancels any existing notification and shows the connecting-to-equipment message, which points back at this activity. Two synchronous PIC calls build an `app.PICRequest`: `IsCalRecoveryNeeded` with `CAL_RECOVERY_STATUS_REQUEST`, and `ValidateESN` with "ValidateESNFromMMAC". Both hand the request to `PICAdapter.getInstance().execute` with a result class and then check the header status.

The need is consolidation. Alongside this activity, the splash screen, `BluetoothUtils` and `B2AdapterChooserPresenter` are switching to `GuidanzBaseActivity`, `CustomNotificationManager` and `InputBuilder` under `com.draravel.guidanz`. The presenter is moving to the new `com.draravel.guidanz.ui.common.BasePresenter`. If the activity stays on the old base class, the view and presenter sit on two different base hierarchies, and the old `app` helpers cannot be deleted while this file imports them.

I'm doing a straight substitution, not adding an adapter layer. I could keep `NotificationHelper` as a thin wrapper that forwards to the new manager, but that leaves two names for one thing, which is what this migration is trying to remove. The call sites already match in shape. The other files show `CustomNotificationManager.getInstance()` exposing `cancelNotification()` and `showNotification(activityClass, context, message)`. `InputBuilder` takes the request name in its constructor, just like `PICRequest`. So each call site only needs its type or receiver renamed, and the surrounding logic stays as it is.

Edge cases to watch. `GuidanzBaseActivity` has to be generic over the model type for `GuidanzBaseActivity<ConnectAdapter>` to compile. The splash screen uses it raw, so both forms should probably work, but I still need to confirm the signature. Any overridden hooks from the old `BaseActivity`, such as `sendErrorViewNotification`, which `onStop` calls in the low-space branch, must exist with the same signatures on the new base. Otherwise those calls silently bind to something else or fail to compile. `PICAdapter.execute` must also accept an `InputBuilder` where it used to take a `PICRequest`. The presenter and splash screen already pass one, so that is probably in place. The `onStop` ordering stays the same: cancel first, then show, so only one notification is visible.

The rest of the change lives elsewhere. The remaining `app` imports, such as `PermissionHelper`, `ResourceHelper` and `SessionState`, stay as they are for now. The presenter's move away from `ResourceStrings`, `MonitorCallback` and `PicCallback` goes along with this work. Once nothing references `app.NotificationHelper` and `app.PICRequest`, those classes can probably be removed, but I still need to search the project before deleting them.

Tests should pin down behaviour rather than types. Putting the activity through `onStop` with `isDataLoading` set and the app in the background should cancel and then post exactly one notification, with the connecting-to-equipment string, targeting `B2AdapterChooserActivity`. A successful connection should cancel the notification. With a mocked `PICAdapter`, `IsCalRecoveryNeeded` and `ValidateESN` should return the data object on SUCCESS and null on any other header status. The captured request should carry the same API names as before.